Every call site that builds loading or warning dialogs currently goes straight through `DialogFactory` or `DialogFactory2` as if they were static holders. The dialog factories now need to be reached through their shared `instance`, so each caller (the steering horizon calibration sheet and the other screens) has to follow that access pattern. Otherwise the code no longer compiles against the factories. Dialog behaviour should stay exactly as it is.

In `SteerCalibrateHorizonSheet`, five methods each build a loading dialog with an empty message by calling `DialogFactory.createLoadingDialog("")` directly on the type: `increaseAngle`, `decreaseAngle`, `enterMode`, `exitMode` and `saveResult`. The factory is now accessed through a singleton `instance`, probably so it can be swapped or set up in one place. That means every direct call has to become `DialogFactory.instance.createLoadingDialog(...)`. The same applies to `DialogFactory2` and to `createWarningDialog` in other screens. I could keep a companion-level forwarding function so old call sites still compile. But that leaves two ways to reach the factory and hides the dependency, so I'd rather update the callers.

The change is purely mechanical. The empty message, the `show(childFragmentManager)` calls and the dismiss-in-error-callback paths all stay as they are. In `enterMode` and `exitMode` the dialog is created before the error scope is set up, and the nearby context doesn't show it being shown, so I won't touch that. After editing, I'll search the project for any remaining direct `DialogFactory.` or `DialogFactory2.` calls that skip `instance`, because leftovers will fail at build time. No behaviour changes, so the check is a clean compile. A quick manual pass on the calibration sheet should confirm that the loading dialog still appears and dismisses on both success and error.